The Matter commissioning wizard activity no longer fits its base activity, which now expects the fragment container id to come from a function rather than a property. The wizard also needs one consistent way to show a step, with optional Back navigation and fade transitions.

Right now the activity overrides `fragmentContainerId` as a `val` that returns `R.id.fragment_container`. The base activity's contract has probably become an overridable function, so I change the override to `getFragmentContainerId()` and keep the same id. I could change the base back to a property instead. But other classes around here, such as the dashboard cards, are also being adjusted to match their base contracts, so I follow the base and leave it alone.

For the steps, I add one private helper in the activity so that each call site does not choose its own transaction. When a step should be reachable with Back, it goes through `replaceFragment`, using fade in and fade out for enter, exit, pop enter and pop exit if animations are wanted. Otherwise it uses `attachFragment(fragment, false, false)`, and I still need to check what those two flags mean. One edge case: the animation choice is ignored when the step is not added to the back stack.

Tests should pin down three things. Back after a back-stacked step returns to the previous step. A non-back-stacked step adds no back entry. The container id stays `R.id.fragment_container`.